The comment vote job, like the other network jobs, reaches into job-params and HTTP-response objects through unclear single-letter fields and methods. This is hard to read and fragile. It should use the readable public API of those libraries, with the same behaviour.

Right now `createParams` puts the job in its group by writing `params.b = "comment_vote_job"` on a HIGH-priority `Params`. The completion log checks success with `response.a.g0()`, then casts `response.b` to `DefaultAPIResponse`. Nobody can tell from those names that they mean group id, "is successful" and "body". They also tie the code to internal members that can shift under us. I want `setGroupId("comment_vote_job")`, `response.isSuccessful()` and `response.body()`. These are probably the same values the opaque members expose, so behaviour should not change.

I keep the `&&` so the body is cast and read only when the response succeeded. The log stays a log: an unsuccessful response still does not throw. The sibling jobs have the same pattern, so they change with it. That means `setRequiresNetwork`, `setPersistent`, `RetryConstraint.CANCEL`, `setNewDelayInMs` and `response.code()`. A test should pin the HIGH priority and the group id "comment_vote_job". It should also check that a failed response logs false without touching the body.